In the picture picker screen, the preview fragment is opened and closed with fragment transaction calls whose names (`A`, `D`, `M`) are unclear. They do not read as the support library's fragment API. Opening and closing the preview should use the normal, readable fragment transaction calls. The behaviour stays the same: the preview covers the content, and back closes it first.

Today `PictureSelectActivity` opens the preview by building a transaction on `getSupportFragmentManager()` and calling `A(android.R.id.content, fragment, "")` then `M()`. It keeps the fragment in `previewFragment`. `onBackPressed` calls `D(previewFragment).M()` and clears the field, or falls through to `super.onBackPressed()`. From the arguments and surrounding comments, `A` is clearly add, `D` remove and `M` commit. Those short names are unclear and probably do not resolve against the real `FragmentTransaction`. So I'm spelling them as `add`, `remove` and `commit`. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss` or the back stack, so behaviour doesn't change.

The same cleanup runs through sibling files: `ImagePreviewFragment`'s own remove call and Glide types, and `RuralInventoryDetailsActivity`'s fragment manager and page listener. Those change alongside this one. The fragment removing itself while the activity still holds `previewFragment` is a separate issue that still needs a look.

A test should pin down a few things. Opening a preview attaches the fragment to `android.R.id.content`. The first back press removes it without finishing the activity. A later back press leaves.